On the post description screen, deleting a recorded audio clip does nothing. The audio row's delete control has no handler, and the reset that should drop the recording is parked, unreachable, in a side file. It uses names that do not exist: recordingFile, RecordReset, recordState. Deleting a clip should remove its file, return the row to the record button, and publish the post without audio.

Right now ContentActionsProvider handles kind 1 and returns null for every other kind. The recording reset lives as resetRecording in the companion file next to friendTagsSource and withEmptyState. It refers to a recordingFile field, a RecordReset object and a recordState.d call, none of which exist. So nothing can invoke the reset, and even if something could, it would not compile against the real view model. What the view model actually exposes is recordFile and mutableEvents, and ResetSignal is the reset event.

I'm moving the reset back into ContentActionsProvider. Kind 0 keeps returning null, and any other kind deletes the file only if it exists, always clears recordFile, emits ResetSignal through tryEmit, and returns Unit. The fragment wires onDeleteClicked to ContentActionsProvider(this, 2). ResetSignal becomes an AudioRecorderEvent, which makes the existing collector see it, and CancelRecording becomes an alias for it so cancel and delete share one event. PostRecordingListener therefore stops emitting CancelRecording itself, but I still need to check that deleteRecording really sends it. In this file, resetRecording and the RecordReset import go, and the header comment changes to match. A test should record a clip, press delete, and assert that the record button comes back, the file is gone, and the published post carries no audio.